The inclinometer module class writes its module number as a bare 7 in the constructor, in setValue and getValue, and in every get/set builder, and writes the command packet type as a bare 4. Comments warn that all these copies must be kept in step by hand. The other module classes (compressor, fridge, switchboard, battery, air suspension) have the same problem with their own numbers. I want each module number and the command packet type defined once, under a readable name, and used everywhere, so a reader can see which module a packet targets and the values cannot drift apart. The bytes sent must not change.

Right now the inclinometer constructor sets module to 7 and packetType to 4. The static setValue and getValue build ARBPacketCommandSetValue and ARBPacketCommandGetValue with a literal 7. The roll and pitch alarm setpoint getters and setters, and the live and alarm getters, skip those two helpers and pass 7 to the constructors themselves. Two comments in the file admit the risk: one says the constructor value must match the literal 7 elsewhere, and the other says the builders use a literal 7 and must each change if the module number does. So the same fact is copied eleven times, and nothing but those comments connects the copies.

The root problem is that the module identity and the command packet type have no names. The sibling classes repeat the pattern with 2 for the compressor, 3 for the switchboard, 4 for the battery, 5 for air suspension and 6 for the fridge, and all of them use packetType 4. I plan to use one named constant per module, MODULE_INCLINOMETER, MODULE_COMPRESSOR, MODULE_SWITCHBOARD, MODULE_BATTERY, MODULE_AIR_SUSPENSION and MODULE_FRIDGE, plus TYPE_COMMAND for the packet type. I put them somewhere every module class can refer to without a qualifier, probably ARBPacket, since they all extend it. I still need to check that none of these names already exists in a subclass with a different meaning and would shadow the shared one.

The comment points to another fix: make every builder go through getValue or setValue so the number sits in only two places. I choose not to do that here. The switchboard builders call generateHash after construction, and the fridge builds packets inside a loop with its own item arithmetic. Reshaping those call paths would mix a behaviour-neutral rename with control-flow changes. I also can't read the instance field module from static builders. Replacing each literal with the named constant gives the same single source of truth and leaves each method's structure untouched. I reword the comments so they no longer talk about a literal 7.

The main edge case is value equality. MODULE_INCLINOMETER must be exactly 7 and TYPE_COMMAND exactly 4, and each sibling constant must equal the literal it replaces. The switchboard is the easiest to get wrong because it assigns module directly on two hand-built packets in its automation/battery builder, as well as passing it in setInstalled, getInstalled, turnOn, turnOff, getAccessoryState and getBatteryProtection. The constants should be static final ints so they are compile-time values and can't be mutated at runtime.

Beyond this file, the same substitution goes into every module class and every place in them that passes a module number: the fridge's Bluetooth address loop and setFridgeModeValue, and all the switchboard helpers. Other code, such as packet parsing or response dispatch, may compare against these raw numbers too. I still need to search for that, and it would benefit from the same names.

A test should pin down that every inclinometer builder yields a packet for module 7 with the same function item and value as before, and that a fresh instance reports module 7 and packet type 4. Similar checks for each sibling class should confirm its number is unchanged. Comparing the serialized bytes of a few representative packets before and after would be the strongest guard that nothing on the wire moved.